The scripted start command, which drives the app step by step from -Dsteps, has two gaps. A "click" step today finds the view with the given text and calls performClick on it or on its nearest clickable parent. No touch goes through the window, so touch listeners and real hit-testing never run, and the steps can behave differently from a person tapping the screen. Toasts are also invisible: the per-step output gives the activity, its texts and a screenshot path, but not a toast message the app showed. Taps should act like real touches, and each step's output should include any toast shown since the previous step.

Today tap() gathers the shown views whose text matches, first from the decor views of any open dialogs and then from the current activity's window. It takes the first match, walks up the parents until it finds one with isClickable, and calls performClick on that view, or on the match itself if no parent is clickable. That path skips dispatchTouchEvent entirely. Anything the app does in onTouch or onTouchEvent, or any parent that intercepts touches, is never exercised, and the view that receives the click can differ from the one a finger at that spot would hit.

I'll keep the lookup order, dialogs first and then the screen. Instead of performClick, I'll take the view's position from getLocationInWindow, build an ACTION_DOWN and an ACTION_UP at its centre with one shared SystemClock.uptimeMillis time, and dispatch both to v.rootView. Those coordinates are relative to the window, and the root view is where the window's dispatch starts, so the events are in the right frame. The parent walk is no longer needed because hit-testing picks the receiver. One case to check is a match that is covered by another view or clipped: the touch then lands on whatever sits on top, which is the point of the change. A match with zero size or only partly visible would also get a poor tap point.

For toasts, I'll add newToast(), which compares ShadowToast.getLatestToast() by identity with the toast it last reported and returns the text only for a new one. The StartApp runner calls it after each step and prints the text. A test should pin down two things: a tap reaches a view that has only a touch listener, and a toast is reported exactly once.